The binding for the GIF progress list item has names that do not match the rest of the app. The view is called container when it actually shows a waiting state, and the MediaProcessVh variable is set through setItem while other bindings use setViewHolder. There is also no way to read the bound holder back. The names should be clear and consistent, and the holder should be readable.

GifProgressBaseBinding stores the MediaProcessVh in a protected field, item. It exposes it only through the abstract setItem, and nothing reads it back. The LinearLayout is exposed as container. The binding code only toggles that view's visibility based on whether progress is empty, so the name hides what it does. GifListItemBinding already uses setViewHolder and adds getViewHolder, so I'll follow that pattern. I'll rename the public field to waitingIndicator, rename the abstract setter to setViewHolder, and add a concrete getViewHolder that returns item.

The constructor parameter and the protected field item can keep their names, because nothing outside the class and its subclass depends on them. GifProgressBinding must follow. Its setTag(null) call, the visibility call, the setVariable dispatch for id 20, and the setter override all have to use the new names. Any callers of setItem or of container elsewhere probably need updating too. A test should check that setVariable still routes to the holder and that getViewHolder returns it.